On Android 8 and later, scheduled local notifications ignore the sound the game asks for and never vibrate. Every one of them plays the default sound and no vibration, even when a custom sound resource is passed to ScheduleNotification. Older Android versions honour these settings, so the game sounds and feels different depending on the device. Local notifications should play the chosen sound, or the default sound when none applies, and should vibrate on every Android version. Push notifications should keep the behaviour they have today, and the tests should cover the sound and vibration that Android 8 and later actually use.

Right now the receiver calls CreateChannel(context) on every fire. That creates one "solvelix" channel with IMPORTANCE_DEFAULT, the default sound and no vibration setting. The NotificationCompat.Builder is then always built against "solvelix". The loop around posting makes up to two attempts. Its comment says the second attempt drops the default vibration and keeps only the custom sound. All of that sound and vibration intent goes to the builder. On API 26 and up the builder's sound and vibration are ignored, because the channel decides them. So every local notification gets whatever "solvelix" was created with.

I can't just configure "solvelix" with a sound and vibration. A channel's sound can't change once the channel exists. Notifications with different sounds, or the retry without vibration, would all be stuck with whichever settings came first. Deleting and recreating the channel each time would wipe any settings the user made and churn the channel list. Instead I'll give each sound and vibration pair its own channel. The id is derived from "solvelix", a "_vibrate" suffix when vibrating, and the sound's last path segment. The channel gets setSound with the default audio attributes when a sound is given, plus enableVibration. The helper returns the id, and the builder uses it directly. The first attempt vibrates; the second doesn't. The no-argument CreateChannel stays and delegates with a null sound and no vibration. Push notifications presumably still rely on that plain "solvelix" channel, so their behaviour shouldn't move.

Edge cases: when no sound applies, the channel keeps the platform default sound rather than being silenced. The id then carries no sound suffix, so default-sound notifications share one channel per vibration setting. Two different sound URIs that share a last path segment would collide on one channel. That seems acceptable for raw resource names. Below API 26 the helper only computes the id, and the builder settings still apply as before. The separate CreateChannel call in onReceive goes away, because channel creation now happens where the builder is built.

The test in NativeUtilTest must stop asserting a fixed "solvelix" channel id and a non-null "solvelix" channel. It should look up the channel from the posted notification's getChannelId(). I'll schedule with a real sound name, "notif_word_valid". Then I'll assert that the channel's sound is the android.resource URI for the raw resource under com.solvelix.wordcross, and that shouldVibrate() is true. For the second, directly fired notification I'll put a null appId. That should probably leave it without a custom sound. I'll assert its channel sound equals Settings.System.DEFAULT_NOTIFICATION_URI and that it still vibrates. The existing checks that each notification keeps its own userInfo payload should stay as they are. The assertNotNull import becomes unused, and NotificationChannel and Settings need importing.

Since the test only covers successful first attempts, it pins down the vibrating channel. The non-vibrating retry path isn't exercised. I should keep that in mind rather than claim it's covered.